When a visible activity renames its page through onPageNameChanged, the old page stats are closed and a new helper is created. But no page-enter event is recorded for the new name until the next onResume. This leaves a gap in page-view statistics for time spent on the renamed page. The renamed page should start being tracked right away when the page is on screen.

Right now onPageNameChanged calls onPageExit on the current mPageStatHelper and rebuilds it with initStatsHelper. The javadoc says plainly that the replacement gets no onPageEnter until the next onResume. If the rename happens while the activity is resumed, the new helper sits idle and the time on screen is lost. If it happens before onResume or after onPause, waiting is correct, because onResume will enter it later. So I need to know whether the page is currently entered. I'll keep a boolean that is set at the end of onResume, after the helper's onPageEnter, and cleared in onPause before onPageExit. Checking the activity lifecycle state would also work, but a flag that mirrors the exact enter/exit pairing stays consistent with what the helper itself has seen.

In onPageNameChanged I'll call onPageEnter on the new helper only when the flag is set and the helper isn't null, since initStatsHelper may leave it null. I'll update the javadoc to match. Tests should check two cases. First, a rename while resumed produces exit then enter. Second, a rename while paused produces only the exit, with the enter coming on the next onResume and not twice.